The view binding classes, including ActivityMainBinding and the row and hospital indicator bindings, put an explicit cast before every findViewById call. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the binding code harder to read. The bindings should read cleanly without the casts. Behaviour must stay exactly the same, including which missing id is reported and when a wrong view type fails.

Every lookup in these bind methods is written as a typed local assigned from an explicitly cast call, such as (RelativeLayout) rootView.findViewById(id). findViewById is declared generically as <T extends View> T findViewById(int), so the target type of the declaration already fixes T. The cast therefore does nothing. I'll drop it everywhere and leave the declared types as they are. Each lookup in a missingId block keeps the same null check and break to missingId, so the order in which ids are checked, and so the id reported when several are missing, does not change.

One subtlety is the ClassCastException comments, such as the one on scrimInsetsFrameLayout. The runtime check doesn't go away. With erasure, the compiler inserts a checkcast at the assignment, so a view of the wrong class under that id still throws rather than being reported as missing. The comment in this file says "the cast" throws, which no longer matches what the source shows, so I'll reword it to say that the assignment throws. The similar comments near riaNumValueArc and rinNumValue in the other bindings probably need a look for the same reason. The same edit applies to the rest of the binding classes. The root cast such as (DrawerLayout) rootView stays, because that is a real downcast from View. A test should inflate a layout with one required id missing and check the reported id. It should also put a wrong-typed view under the scrimInsetsFrameLayout id and check that ClassCastException is still thrown.